When several permission requests are made through the permissions helper while the activity is not yet resumed, they go wrong in two ways. First, a request can silently vanish: if the caller subscribes and does not keep the disposable, the pending request can be collected before it is ever shown, and the subscriber never gets an answer. Second, queued requests are all fired at once on resume, even though the system shows only one permission dialog at a time, so later requests are lost. Requests should be shown one after another, in the order they were made, and each should reach its subscriber.

Today the fragment keeps pending requests in a WeakHashMap, mRequests, keyed by the emitter, and requests already sent in another WeakHashMap, mListeners. The weak keys were meant to let abandoned requests fall away, but the emitter is probably reachable only through the subscriber chain. A caller that subscribes with a lambda and drops the disposable leaves nothing strongly referencing it, so after a GC the entry disappears and the callback never fires. A WeakHashMap also has no defined order, so queued requests do not come out in request order. And the onResume loop sends every pending request in one go. The system handles one at a time, so all but one get dropped.

I'll switch mRequests to a LinkedHashMap so entries stay strongly held and keep insertion order, and mListeners to a plain HashMap. Abandoned requests are still handled: the loop already drops disposed emitters without showing a dialog when their turn comes, so strong keys leak nothing lasting. To serialise, the onResume loop continues only while mListeners is empty. The create path sends immediately only if the fragment is resumed and mListeners is empty; otherwise it enqueues. The next request then goes out on the onResume that follows the answer, since the dialog itself pauses the activity. I'm not adding an explicit "send next" from the result callback because the resume already does that. I'll update the field comments to match.

A Robolectric test should make two requests before the activity resumes, subscribe without keeping the disposables, and force a GC. Then it resumes and checks that only CAMERA is requested. It answers that, pauses and resumes, checks that AUDIO goes out next, and checks that both subscribers received granted results in order.